The premium breakdown screens each hand their values to a different "Via" screen; Gsp132Next, for one, goes to Gsc9Via. They should all hand off to one shared Via screen instead. That way the next step behaves the same whichever calculator the user came from.

Right now Gsp132Next's Next button builds an Intent aimed at Gsc9Via and forwards the String extras it read in onCreate, not the views' current text. Gsc9Via lives in the same package, so no import is needed. Its siblings point elsewhere: Gsp135Next, Gsp138Next and Gsp140Next also use Gsc9Via, Gsp97Next uses Gsc3Via, and Gsp109Next uses Gsc10Via. I want every one of them to target the shared Gsvia in the gsa package instead. That means importing it, swapping the class in the Intent, and renaming the old screen in comments.

The extras and their keys stay exactly as they are. Gsvia therefore has to read the same keys these screens send, including the lowercase ones like "additional_towing". That still needs a check against Gsvia. The class comment naming the destination has to change too. A test should launch Gsp132Next with extras, press Next, and assert that the started Intent's component is Gsvia and that the extras are unchanged.